On the "my love car" screen, adding a car through the wash-car flow still goes through the parking add-car request. The car ends up registered under the wrong service, or not at all. Separately, if the add-car response has no body or cannot be read or parsed, the progress dialog stays on screen and the user gets no message. The wash flow should use its own add path, and every failed response should close the dialog and show the usual network notice.

Right now, once the plate passes isCarnum, the confirm handler shows the dialog and always calls goStopAddCar, whatever projectType is. The activity already knows when it was opened for washing, through the WASH_ADD_CAR value, and a goAddWashCar method already exists. The fix that fits is to branch on projectType at that one call site, sending WASH_ADD_CAR to goAddWashCar and leaving every other case on goStopAddCar. I'd rather do that than fold both into one method with a flag, because the two requests probably hit different endpoints and that code already lives apart.

In the onResponse handler, response.body() is dereferenced straight away. A null body would throw a NullPointerException, which neither catch block handles. The IOException and JSONException blocks only print the stack trace, so the dialog stays up. I'll read the body into a local, and if it is null I'll dismiss the dialog, toast R.string.network_notify and return. Both catch blocks get the same dismiss and toast. The body is still read only once, as the existing comment requires. I should check whether goAddWashCar's callback has the same gaps, since that flow now actually runs.

Tests should check three things. A valid plate with projectType equal to WASH_ADD_CAR reaches the wash request, and any other type reaches the stop request. A null body, malformed JSON or an IOException each leave the dialog dismissed with the network toast showing. An invalid plate still shows only the licenseplate_fill_in_the_wrong toast.